The reader has gaps around leaving and resuming a book. Pressing back in a book that isn't in the library just closes the reader, with no offer to save it to the shelf. When the cloud has a reading position further along than the device (for example from another device of the same user), nothing is offered, so the reader ignores it. Back should offer "Add" or "No" for books not in the library and close at once for books already in it. A cloud position ahead of the device should offer to continue there. Page turns across chapter boundaries should keep landing on the right page.

In ReaderFragment today, nothing handles back. The activity closes and the reader never asks about the library. The view model already publishes readLogSubject, but the fragment subscribes to it with an empty doOnNext, so a cloud log is received and dropped. bookInLibSubject only toggles the visibility of readerAddToLibrary, so the fragment never remembers whether the book is on the shelf. These three gaps explain the behaviour.

For back, I want an OnBackPressedCallback registered against viewLifecycleOwner, not an override in the activity. That keeps the decision with the fragment that knows the library state. I keep an mInLibrary flag, defaulting to true, fed from bookInLibSubject. When the book is in the library, back finishes straight away. Otherwise a CommonTwoDialog offers "No" and "Add". "No" leaves immediately. "Add" should not finish right away, because the add is asynchronous. I set an mLeaving flag, run the add, and let the next bookInLibSubject emission of true call finishWithAd. That means finishWithAd stops being private. Waiting on the subject, not finishing optimistically, means the shelf write has a chance to land locally and in the cloud before the activity goes.

For the read log, the fragment should show a dialog tagged "ReadLatestChapterDialog" when the cloud log arrives. Its continue button dismisses the dialog by tag and jumps through ReadLogAction. Putting the click handling in its own small listener keeps the subscription readable.

The tests need a way to drive these dialogs without Espresso. I'll add a helper, tapInDialog. It waits until the child fragment manager holds a fragment with the given tag and a view, then clicks the first TextView whose text matches. This works the same for both dialogs.

The first test opens a book from the catalog and presses back through the dispatcher. It taps "Add" and waits for the activity to be finishing. Then it checks that the backend store's user has the book id in their shelf. It reopens the same book, idles the main looper for a second so bookInLibSubject can report true, and presses back again. This time the reader must finish with no dialog. That edge matters most, because mInLibrary defaults to true, so the check only means something if the earlier add really updated the state.

The second test launches the app and saves a read log through the network API for the third chapter with offset zero. It opens the reader at the start, asserts the current chapter is not the third, taps "Continue", and waits for the logged chapter. Asserting the starting chapter first keeps the test from passing trivially.

The third test pins down chapter-boundary turns, since the new dialogs and the back handling touch the reader's page flow. Turning back from the first page of the second chapter must land on the last page of the first chapter. Turning forward from there must land on page 0 of the second chapter. A turnBack helper mirrors the existing turn: scrollToPrevious, idle, then computeScroll twice, as a swipe would. I loop each turn inside waitFor, because the number of pages per chapter depends on layout.